The "more" menu entry class is called MenuItem2. The name says nothing about its purpose and reads like a leftover copy of MenuItem. It should be renamed to a descriptive name that says it is a "more" menu entry. Every user of the class should follow, including the fragment, the grid adapter's docs and the tests, so readers don't have to guess what it is.

Today the model class for one entry of the "more" menu extends MenuItem and only adds a constructor that passes its number, icon, label and action up to MenuItem. Its name, MenuItem2, hides that. MoreFragment builds its list in buildMenuItems and casts grid taps back to this type to read getAction, and the MenuAdapter javadoc and two test classes, DashboardJobsTest and MoreFragmentTest, refer to it by name. I'm renaming the class and moving the file to match rather than merging it into MenuItem. Merging would change types that other code depends on, and the goal here is only a clearer name. The behaviour stays exactly the same.

Everything that touches the type has to change with it: imports, casts, the generic list type and each constructor call in buildMenuItems, and the adapter's doc comment. In the dashboard test, the codes helper and the EXTRA_TITLE assertion cast to the renamed class. Other files that aren't in this set probably refer to it too and still need a look. The existing tests that check action order and labels should pass with only their imports and casts renamed, and that confirms the rename is purely mechanical.